View lookups across the app, including the pay record screen, still cast each result of findViewById explicitly. The build's lint likely flags these as redundant casts, and they add noise. The wanted outcome is the same lookups written without the casts, with behaviour left unchanged.

In PayRecordActivity.initView, beforeDate and afterDate are fetched with findViewById and cast to TextView, and recordList is fetched and cast to ListView. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail, as a ClassCastException at the assignment instead of at an explicit cast. Click listeners, the date text setup and the list binding stay as they are.

I'm doing this as a sweep rather than only in this file. The same pattern appears in adapters, view holders, dialogs and other activities, so all of them should drop the cast together. Elsewhere, a JSONObject cast on getJSONObject is also redundant, and some fully qualified widget field types can use imports. One thing to check: a cast is only redundant where there is an assignment target to infer from, so call sites that chain a method call directly on findViewById need a look. There is no new behaviour to test. A clean compile and the screens still inflating are enough.